On the see-workout screen, two results are thrown away. When the user comes back from the exercise bank after picking exercises, nothing is added or replaced in the workout. When the user scans a machine's QR code to log in, the scanned text is never read. Both launchers register a callback that does nothing. I want the picked bank exercises to be applied to the workout: appended to it, added to a super-series, or replacing the chosen exercise. I want a scanned QR code to go through the machine-login flow. Without this, both features look broken to members.

Right now `exerciseLauncher` (a StartActivityForResult) and `closeLauncher` (zxing's `ScanContract`) are registered with empty lambdas, so both results are dropped. The view-model work already exists as suspend functions: `addExerciseCoroutine`, `addExercisesToSuperSerie`, `replaceExerciseToSuperSerieCoroutine`, the private `ReplaceExerciseJob`, and `OnReadQrCoroutine`. Nothing on the screen calls them yet. The activity already keeps `superSerie` and `exercise` fields, which probably record what the user was editing when the bank was opened.

I am routing both launchers to one Java callback, `SeeWorkoutResultCallback`, with an int mode: 0 for the exercise bank's picks, anything else for the scanned QR. This replaces filling in the two lambdas separately. The callback is untyped, so each registration casts it to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<ScanIntentResult>`, and I suppress UNCHECKED_CAST on the class. Java has to reach the activity's state. So `superSerie` and `exercise` become `@JvmField` and `viewModel` drops `internal`, whose name mangling would get in Java's way. Java can't easily call Kotlin suspend functions. So each operation gets a small class implementing `suspend (CoroutineScope) -> Unit`, which the callback can hand to a launch. Each class takes an unused nullable `Continuation` parameter, and `OnReadQrCoroutine` gains the same shape while keeping its no-argument `invoke`.

Edge cases: a cancelled bank result (result code not OK) and a cancelled scan (null contents) should both do nothing. Which operation runs probably depends on which of `superSerie`/`exercise` is set, so stale values from an earlier pick must not leak into the next one. Tests should check each branch: append, add to a super-series, replace, and replace inside a super-series, including that order is kept. They should also check that a valid QR logs the member in, a wrong one is refused, and a cancelled scan changes nothing.